Several dialog hosts each use their own near-identical "close the dialog held in a ref" click listener: HttpLogClickListener, DialogRefCallback and DialogRefAction, all living under unrelated modules. The result is duplicated logic and odd cross-module dependencies, such as the video list pulling in an httplog class. Every dialog should use one shared close listener.

VideoListFragment creates a Ref.ObjectRef<BaseDialog> before the dialog exists and passes it to HttpLogClickListener(2, dialogRef, fragment). That class is imported from com.welsalia.common.module.mine.httplog, which has no relation to video. PayDialogAction and ShowBindDialogAction take the same ref-before-dialog approach through DialogRefCallback and DialogRefAction. I am folding these into a single SharedClickListener instead of keeping three copies that drift apart. The selector changes from 2 to 1. I need to confirm that index 1 in the shared listener's dispatch runs the same close behaviour the fragment relied on under index 2.

RewardDialogConfigurer stores the close listener, so its parameter type has to become SharedClickListener too. The ref is still filled only after bindDialog returns, so the listener must read dialogRef.element at click time rather than at construction. A test should open the reward dialog, tap close, and check that the dialog dismisses and no other action fires.